Fresco's memory cache on Lollipop and later caps the standby size for cache entries at 1, which is far stricter than the other limits. Separately, when external storage looks supported but `getExternalCacheDir()` returns null, the disk cache directory ends up null. Both should behave sensibly so caching keeps working.

In the Lollipop branch the `MemoryCacheParams` are built with `MEMORY_CACHE_SIZE`, `EVICTION_QUEUE_SIZE`, `MAX_CACHE_ENTRIES` and `MAX_EVICTION_ITEMS`. The last argument, the max cacheEntryStandbySize, is 1. The legacy branch and the surrounding comment treat unbounded limits as `Integer.MAX_VALUE`, so a limit of 1 looks like a mistake that throttles the cache for no reason. I'll use `Integer.MAX_VALUE` there too, which matches the legacy path.

For the disk cache directory, `isExternalCacheSupported()` can be true while `context.getExternalCacheDir()` still returns null, for example when storage is unmounted or hits an error at that moment. Right now that null goes straight through. The nearby comment already talks about falling back when external storage is unavailable, so the smallest fix is to check the returned file and use `context.getCacheDir()` when it is null, rather than rewriting `isExternalCacheSupported()`. The code that uses `file` afterwards probably still needs a look to confirm it never gets null now. A test should mock a context whose external cache dir is null and assert that the internal cache dir is used. It should also assert that the Lollipop params report `Integer.MAX_VALUE` for the standby size.